In the item-click handler of StatisticDetailFragment, the Bundle that carries the article, the editor mode and the ID to the article detail screen sits in a variable with the cryptic name `bd`. Give it a clear, descriptive name so the handler reads easily. Opening an article from the statistics list must keep working exactly as it does now.

In onItemClick I build a Bundle named `bd`. I take the MerchantArticle at position - 1, because the list's first row is not an adapter item. I put in a new Article carrying only the article id under "article", the int 2 under "editor" and the merchant article id as a long under "ID". Then I hand the Bundle to ActivityUtils.startActivity for ArticleDetailActivity. The two-letter name tells a reader nothing about what the variable holds.

I'm renaming it to `bundle` at its declaration and at all four uses in this method. That's all: the keys, values, offset and target activity stay the same. A wider cleanup, such as pulling "editor" or "ID" into constants, would touch ArticleDetailActivity too, so it falls outside this task. The variable is local, so nothing outside the method needs to change, and the build itself confirms no stale `bd` reference is left. A quick manual check is enough: tapping a statistics row should still open the right article in mode 2.